The test controller's worker supplier field and constructor parameter are named `getWorkersSupplier`. That reads like a method name rather than a value. The same naming problem shows up in the V2 controller and in the local cluster test helper. The names should describe what they hold, so the test scaffolding reads clearly and consistently. Behavior must stay exactly the same.

In `BaseIgsController`, a `Supplier<List<Ingestion.HostPortTuple>>` arrives through the constructor and is stored in a final field called `getWorkersSupplier`. The only place it is used is `getMutateWorkers`, which calls `.get()` on it and adds the resulting tuples to the response. The "get" prefix makes the call site read like `getWorkersSupplier.get()`, which looks like a getter call followed by another get. I want to rename both the field and the constructor parameter to `workersSupplier`. The field stays final, and the response building and status code stay as they are.

This is a rename only, so I will keep the constructor signature type unchanged. Callers pass the supplier by position, so they should not need edits. I am doing the same cleanup in the sibling `BaseIgsControllerV2`: its supplier field and parameter get the same new name, and the local variables called `v1Response` in the V2 handlers become `response`. I am also renaming the `workerPort` array in `CZLocalCluster` to `workerPorts`. No new test is needed. The existing tests that call `getMutateWorkers` should keep passing, and that is enough to confirm nothing changed in behavior.